The DraveLin photo picker does not fit the current shared data model. It reads kid data from an old static holder and fills entries through fields the rest of the flow no longer reads. The product-making screen now expects each picked entry's file name, thumbnail, label, numeric id, width, height and date under the current entry fields. Today those values are missing, or one field is overwritten by another, so picks do not carry through. A page's text group can also lose its collected text. Picks, including text groups, should reach book creation intact and in the order they were selected.

Today the picker reads `kidsInfo` from `ProductInfoHolder.kidsInfo`. It then walks each spread's `layouts` and a second list of loose items, keeping only those whose `text` falls between `draveLin.startDate` and `draveLin.endDate` and whose `kind` matches the kid. A layout with a usable `color` becomes a photo entry of type "1". Layouts on the same page without one merge into a single type "0" text group. Photo entries get `index` from a running `photoIndex`, and selection matches on `String.valueOf(index)`.

The trouble is that the `ListEntry` fields it writes no longer line up with what consumers read. The make-product screen now reads `label`, `entryId`, `thumbUrl`, `width`, `height` and `title` from the picked items. The current entry model uses `tag`, `description`, `thumbUrl`, `imageUrl`, `groupIndex`, `label`, `path`, `entryId` and `title`. There is also a real overwrite today. The picker assigns `text` first with `fontPath`, then with `photo.text`, the date. For a text group this means the newline-joined text built up across layouts is replaced by a date string just before the "only list it if it has text" check. The loose-item loop also splits `thisPhoto.imageUrl`, but the URL it copies goes into `color`, so that split probably hits null every time.

I could add adapter code in the make-product screen to translate the old names. But the rest of the app has moved to the new fields and shared kid data now sits on `MainApplication.getInstance().kidsData`, which the option-select screen is also moving to. So the cleaner fix is to fill the current fields directly here. The mapping is: type to `tag`, the body text (`fontPath`) to `description`, the date (`text`) to `title`, `align` to `thumbUrl`, `color` to `imageUrl`, the page's `layoutType` to `groupIndex`, the page or font name to `label`, the built file name to `path`, and the running counter to `entryId`. The layout's `rotation` and `lineSpacing` go into `width` and `height`, which is what downstream reads as dimensions; why the layout keeps them under those names is unclear. For text groups the page image now comes from the page's `label`.

Some edge cases need care. With separate `description` and `title` fields, a group's joined text survives, and the `tag.equals("0") && !description.equals("")` test decides listing. Groups still take their `entryId` after that page's photos. The dialog's 784x662 minimum still applies only to non-"0" entries. Text groups are still selected without a dialog. The loose-item loop still does not check `imageUrl` for null, so a missing URL there still throws. Downstream casts `entryId` to int before `Integer.valueOf`, so it is probably a wider numeric type. `String.valueOf` on it still yields plain digits, so id matching in the adapter and in selection order should hold.

Other files have to move with this. The make-product screen reads the new names and uses asset `name` and `path` for the cover. The option-select screen switches to `kidsData`. Whatever still fills `ProductInfoHolder.kidsInfo` or depends on the old `ListEntry` names needs a look so nothing quietly keeps the old path.

A test should build a small `BookDocument` with three dated layouts on one page: one with a color, and two without colors but with text. It should assert the following. One type "1" entry carries `path`, `extra`, `thumbUrl`, `imageUrl`, `width`, `height` and `title`. One type "0" entry follows it, with both texts joined by a newline in `description`. The `entryId` values are sequential. Selecting ids out of grid order yields `selectedPhotos` in selection order. It should also check that entries outside the date range or for another kid are excluded.